Each media screen test class (zip, apk, audio) carries its own private copy of the same multi-select helper. It long-presses the first row, taps the rest, and idles the main looper. The copies are identical apart from the class they live in. Every new screen test is likely to paste it again, and a fix to the selection gesture would have to be made in each class. The selection step should live once, next to the other shared screen-test helpers, and the tests should go on selecting rows exactly as they do now.

ZipActivityTest, ApkActivityTest and AudioActivityTest each define a private select(int... positions). It calls row(activity.recyclerView, positions[0]).performLongClick(), then performClick() on each further position, and finally shadowOf(Looper.getMainLooper()).idle() so the selection UI settles before the test clicks a toolbar action. The three bodies match line for line. The tests already import row, click, menu, okOnLatestDialog, waitUntil and the other helpers statically from MediaScreens, so this helper is the odd one out.

The duplicate exists because select reaches into activity.recyclerView through the test's own field. The move has to turn that into a parameter. I plan to add a public static select(RecyclerView list, int... positions) to MediaScreens beside row(), which already takes a RecyclerView and a position. The body stays the same, with list in place of the field, so the gesture and the looper idle keep their behaviour. MediaScreens probably needs Looper and shadowOf imports for that, so I'll check its imports.

I could instead have each class pass a lambda or keep a thin private wrapper that forwards activity.recyclerView. That would leave a one-line duplicate in every class and gain nothing. Passing the list explicitly is slightly more verbose at the call sites, but it matches row(list, position) and keeps MediaScreens free of any knowledge of a specific activity type. A base test class is another option, but these classes don't share one today, and the static-import style is already established.

Every call site changes from select(n...) to select(activity.recyclerView, n...), including the multi-position calls select(0, 1) in the zip compress test and the audio share test. It also includes the repeated select(0) calls after an action has cleared the selection, as in the rename-then-details and favourite tests. In ZipActivityTest and ApkActivityTest the android.os.Looper import was only there for the helper, so it goes. In AudioActivityTest I'll check whether Looper is still used elsewhere before dropping it, and I'll leave it if anything else uses it. Each test class gains a static import of MediaScreens.select. The helper still assumes at least one position, since it indexes positions[0]. A call with no positions throws exactly as before, and all call sites pass one or more.

Nothing about app behaviour changes, so the existing tests are the check. Selection-count assertions such as "1 selected" and "2 selected" in the audio and apk tests pin down that the long press enters selection mode and counts correctly. The compress and share tests using two positions confirm that the follow-up taps still add rows. If those pass unchanged across all three classes, the shared helper behaves identically to the copies it replaces.